The SMS sender test plays the phone network by hand. It registers a fake SMS service so that message splitting works, and on every loop it pulls the last sent text from Robolectric's SMS shadow and fires its sent intent, answering OK or a refusal. A new whole-app example run under Robolectric needs the same phone behaviour. Copying this setup into it would leave two versions that can drift apart. The setup and the answering should live in one shared place that both the test and the example use, and the test's behaviour should stay as it is.

Today the SmsSenderTest setup does two things to give the phone an SMS service, which a comment notes divideMessage needs: it disables TelephonyManager's service handle caching and registers a null-proxy ISms binder under "isms" through ShadowServiceManager. The until loop then plays the network. It takes the ShadowSmsManager for the app's SmsManager and reads getLastSentTextMessageParams. When a text is waiting, it clears it, records "destination text" in texts, and sends the sent intent with RESULT_ERROR_NO_SERVICE for the REFUSED number and Activity.RESULT_OK for any other. None of this is specific to the sms sender module. The new Example run in camps.com starts SmsSender and SmsService too, so it needs the same SMS service and the same answering.

I am moving both pieces into a small Phone class in camps.com with two static methods. install() does the service registration. answer(context, refused, refusal) answers the pending text and returns its "number text" string, or null when nothing is pending. I pass in the refused number and the refusal code rather than hardcoding them, because the test refuses one number with RESULT_ERROR_NO_SERVICE while the example answers every text with OK. I keep the loop, the timeout, the looper idle and the sleep in the test, since that polling is the test's own business. I also keep the return-a-string shape so that texts gets exactly the same entries as before.

One detail to keep: the comparison now calls equals on the destination rather than on REFUSED. That is fine as long as a sent message always has a destination, which the shadow should guarantee. After the move, the test's imports for Activity, TelephonyManager, ISms, ShadowServiceManager, ShadowSmsManager and ReflectionHelpers are unused and should go. SmsManager stays, because the refusal code is still named in the test. Phone is in camps.com, which the test can already import next to Bridge, and because it sits in the test sources it can use Robolectric shadows freely.

No new assertions are needed. The existing SmsSenderTest cases should pass unchanged, with the same entries in texts and the refused number still reported as failed. That pins down that the shared helper behaves exactly like the inline code it replaces.